The binary-operator reordering in the expression parser's `parseToken` is hard to read. Its local variables (`ko`, `ear`, `len`, `op`, `opl`, `vo`) say nothing about what they hold. One of them, `len`, reads like a length but holds an operator priority. Anyone checking how `^`, `*`/`/` and `+`/`-` are rotated into postfix order has to decode each name first, which makes that logic risky to touch. I want the locals renamed to say what they are: the new operator's priority, the previous operator and its priority, a second earlier operator, and the saved `der` flag. Parsing behaviour must stay exactly the same.

In `parseToken`, when a binary operator is read, the code reorders operators into postfix form. It takes the absolute value of `iop` into `ko`, which is the new operator's priority code. It then reads back the last entry written to `listef` or `listeg` (depending on `bXY`) into `ear`, and takes its absolute value into `len`. If that value is under 20, or `der` is false, `len` is forced to 0, meaning there is no operator to pull out. If `ko` is a binary code and strictly less than `len`, one entry is dropped. The entry before it may be read into `op`, with its absolute value in `opl`, and that one is dropped too when `ko < opl < len`. The right operand is then parsed recursively, `der` having been saved in `vo` and restored afterwards, and the pulled operators are appended again after the new one.

The logic is fine. The problem is only that the names hide it. `len` looks like a length when it is the previous operator's priority. `ear` is the previous operator code. `op`/`opl` are a second previous operator and its priority. `ko` is the current priority. `vo` is just a saved copy of `der`. The comments already explain the rule (a larger absolute code binds less, with sign ignored). They also have to refer to "len is 0", which shows how badly the name fits.

I'll rename consistently in the same style as the surrounding French comments. `ko` becomes `prio`. `ear` becomes `opprec` and `len` becomes `prioprec`. `op` becomes `opprec2` and `opl` becomes `prioprec2`. `vo` becomes `dersauve`. The declaration at the top of the method loses `len` and `ko` and gains `prioprec` and `prio`. `iop`, `d`, `u` and `iret` stay as they are. The comment mentioning `len` gets updated to the new name so it stays accurate.

I considered restructuring the block at the same time, for example extracting the list access behind `bXY` into a helper, or looping over an arbitrary depth of operators instead of the fixed two levels. I'm not doing either. The point is to make the existing two-level rotation readable without changing what it emits. A structural change would need its own justification and testing. Keeping this a pure rename means every comparison (`prio >= 20 && prio < prioprec`, `prio < prioprec2 && prioprec2 < prioprec`) and every `--nlistef`/`--nlisteg` keeps its exact form.

The edge cases to keep intact are these. With `K == 0`, nothing is read back and the previous priority is 0. When `der` is false, the previous priority is zeroed even if the entry looks like an operator. When only one entry is in the list, `--nlistef >= 1` fails and the second priority stays 0. The restore on the way back must still append the second operator before the first, and only under the same conditions used for removal. Since the saved `der` flag is restored before the restores and `der` is set true afterwards, that order must also be kept.

A test should check that the postfix lists are identical before and after the rename. The comment's own example, "2*3" giving 0 2 0 3 21, is a good baseline. Beyond that, cover mixed-priority inputs that trigger one and two levels of rotation, such as `+` then `*` then `^`, and inputs that start with an operator at `K == 0`. Cover both `bXY` branches so `listef` and `listeg` are each exercised.